The rule that applies the customisation's link colour to text views is copied inline in two places: the purposes fragment and the categories view. Behaviour should stay the same, but both places should share one helper so the rule cannot drift between them.

Today TCPurposesFragment, when it builds a plain text row, checks that customisation, its button and the button's link colour are all non-null. If they are, it calls setLinkTextColor with the parsed colour. TCCategoriesView repeats that null chain word for word on the text view it builds. The fragment already has a static bindTextColor helper for the content font colour, and the categories view already calls it. The obvious fix is a sibling static helper, bindLinkTextColor, kept next to bindTextColor in the fragment so both views call the same code. I'm not adding a general styling utility class for now.

The behaviour has to stay the same. With no customisation, no button or no link colour, the view keeps its default link colour. An unparsable colour string still throws from Color.parseColor, as it does now. Once the categories view stops calling Color directly, its Color import can go. A test should check three things: a null customisation leaves the link colour untouched, a missing button or link colour does too, and a valid link colour ends up on the text view.